On the welcome screen, tapping Start more than once, before the splash delay runs out, can open the main screen more than once. Leaving the welcome screen during that delay, by pressing back, also causes trouble: the main screen still opens afterwards, from a screen the user has already left. A start should happen at most once per welcome screen, and a pending start should be dropped when the welcome screen goes away. This avoids duplicate main screens and stray launches after the user has moved on.

Right now the start button's touch listener reacts to every ACTION_DOWN. Each one shows loadingBar and posts a new runnable, through a throwaway new Handler(), that opens MainActivity after the splash delay. So a second tap queues a second launch. Because that handler is anonymous, onDestroy has nothing to cancel. The delayed start therefore fires even after back has destroyed the activity. The ad-rotation CountDownTimer is also started without being kept, so it keeps ticking after the activity is gone.

The loadingBar being visible is already the sign that a start is pending, so I'll use that as the guard in onTouch and skip taking a new flag. I'll post the runnable on the activity's existing `handler` field rather than a fresh Handler. Then onDestroy can clear it with removeCallbacksAndMessages(null), which drops the pending start along with anything else queued there. That call probably also removes whatever stopAdRotation relies on, but on destroy that is what I want; it still needs a look. I'll keep the timer in a field and cancel it in onDestroy. The runnable hides loadingBar when it runs. If the activity were to stay alive after that, a later tap would work again, and that is fine.

The test taps Start twice, advances the main looper by SPLASH_TIME_OUT, and expects exactly one MainActivity intent with the activity finishing. A further getNextStartedActivity should then return null. A second case builds a fresh welcome screen, taps Start, presses back, and runs pause/stop/destroy. After idling past the delay, no activity should have been started. I'll pull the touch dispatch into a small tapStart helper so both cases share it.